The composable-content values in this lambda are typed and built through unclear short names: `Z.a_2` for the content returned by `w0.V_2.i(...)` and `Z.f_2.b(composer, key, lambda)` for wrapping button and animated-visibility content. A reader cannot tell that these are Compose's composable lambdas. The same code already spells out other runtime types, such as `androidx.compose.runtime.Applier` and `PersistentCompositionLocalMap`. These spots should use the Compose runtime's own names too, the same way in every screen that uses them. Behaviour must stay exactly as it is.

Each layout block in this lambda does the same thing. It reads the compound key and the local map from the composer and gets a content value from `w0.V_2.i(modifier)`. That value is stored as `Z.a_2` in `rowContent` or `columnContent`. Further down, the snackbar button's label is built with `Z.f_2.b(composer, 1481920285, ...)`, and the content handed to `androidx.compose.animation.a_2.c` is built with `Z.f_2.b(composer, 551093624, ...)`, typed `Z.a_2`. None of this is wrong at runtime. The problem is that the names hide what these objects are: a composable lambda built around a group key. The surrounding code already names `androidx.compose.runtime.Applier` and `RuntimeFunctions.invalidApplier()`, so these two spots stand out.

I'll use the runtime's own names. `androidx.compose.runtime.internal.ComposableLambdaImpl` becomes the type, and `ComposableLambdaKt.composableLambda(composer, key, block)` becomes the factory. I'll write them fully qualified, which matches how this file already refers to `Applier`. Another option is to give `Z.a_2` a local alias or a comment. That would still leave readers chasing an unclear identifier, and it would not match the other screens.

These names are shared, so the work cannot stop at this file. The same `Z.a_2` locals and `Z.f_2.b` calls appear in the bookmark collection screen, the lazy list items, and the switch layout. I'll also look for any remaining uses elsewhere in the project, and change them all together so nothing references the old names. I also need to confirm that `V_2.i` really declares a return type compatible with `ComposableLambdaImpl`. If it still returns `Z.a_2`, these assignments won't compile. So that signature probably has to move to the runtime type as well.

Everything else must stay exactly as it is. The group keys 1481920285 and 551093624 are how the composer tracks these groups, so they must be kept. So must the wrapped `r3.SnackbarButtonContent(itemState, 0/1)` blocks, and the flag arguments 805306368 and 490 passed to `P.t0_2.n`. The applier checks stay as they are, including the `throw null` after `invalidApplier()` and the single `hasApplier` read that the inner column reuses. To verify, the build should compile, and a search should find no leftover `Z.a_2` or `Z.f_2.b`. If a UI test covers the snackbar, it should still show the button label and the animated content with the same composition behaviour.